The profile thumbnail fragment still calls Glide and the Fragment lifecycle through short, unclear names such as `b.D(U1())`, `q`, `y1`, `Q0` and `s2`, so nobody can read or maintain it. It should use the real Glide and AndroidX fragment API names and behave exactly as it does now.

Right now the fragment imports `l.e.a.b` and loads the thumbnail with `b.D(U1()).q(model.getTheme_thumb()).y1(this.imageView)`. Its creation hook is `Q0`, which calls `super.Q0` and then `s2(true)`. From how they are used, these are probably Glide's `with`, `load` and `into`, plus `onCreate` and `setRetainInstance`. So I map each one to its named call: `Glide.with(requireContext()).load(...).into(...)`, and `onCreate` calling `super.onCreate` and then `setRetainInstance(true)`. `U1()` looks like `requireContext()`, which also matches the theme item fragment. Here the image still comes from `getTheme_thumb()` and gets no rounded-corner transform, unlike the theme item.

The surrounding try/catch stays as it is, so a binding failure is still only printed. The theme item fragment, the dialog activity and the Xstream login fragment move to the same names at the same time, so the project's Glide dependency has to resolve under `com.bumptech.glide`. A test should check that the fragment is retained across a configuration change and that the thumbnail URL ends up in the image view.